The gun item class has redundant casts that clutter the code and produce IDE and compiler warnings. The two sound calls cast the result of the ZGUN_SHOT registry entry's `get()` to `SoundEvent`. The entity-width lookup casts an entity that has already been checked as a `LivingEntity`. The item-property check compares against a null cast to `LivingEntity`. None of these casts changes behaviour. They should go, along with any import that becomes unused, so the code reads cleanly and matches the cleanup being done across the other weapon items. Gameplay must stay exactly the same.

This class plays the shot sound in two places. Each call passes `AET_Sound.ZGUN_SHOT.get()` wrapped in a `(SoundEvent)` cast. The registry object is probably already typed to `SoundEvent`, so its `get()` returns that type and the cast adds nothing. I expect the `SoundEvent` import is used only by those casts. If so, it becomes dead once they go and should be dropped too. I'll confirm that by searching the file before deleting it.

In the size calculation, `entity` sits inside an `instanceof LivingEntity` check. The code still casts it to call `m_20205_()`. That method is available on `entity`'s type as it is, so the cast is noise. The property getter compares `living != (LivingEntity) null`. Casting a null literal in a reference comparison does nothing, so `living != null` means the same.

The other weapon classes get the same kind of cleanup. Null casts on the player argument, `(LivingEntity)` casts on a player, and `(float)` or `(double)` casts on values that widen on their own are all being removed. I'll keep this class consistent with them. I'm deliberately not touching anything beyond casts and imports. Arguments, volumes, the 0.85f pitch and the property values 0.0, 1.0 and 2.0 all stay as they are.

The main edge case is overload resolution. The cast on the null first argument of `m_6263_` is already absent in these calls, and nothing else I touch changes which overload is chosen. Since no behaviour changes, no new test is needed. A build that compiles without unchecked or type errors, plus a quick in-game check that the shot still makes its sound and the item texture still switches with ammo and energy, is enough to confirm the cleanup.